The frame checksum from getCheck comes out wrong whenever a byte is 0x80 or higher, and can come out as three hex digits. Controllers reject such frames. The checksum should treat bytes as unsigned and always be two lowercase hex digits.

Right now getCheck adds each byte as a signed Java value, and the comment even says so. Any byte from 0x80 up counts as negative. For a single 0x80 byte the total is -128. The `temp > 255` reduction never runs, so 256 - temp gives 384, which prints as "180". That is three digits and the wrong value. A zero total, or any multiple of 256, hits the same problem: 256 - 0 prints "100".

I'll mask each byte with 0xFF before adding, so the sum is never negative and the existing modulo works. I'll also take the final complement modulo 256, so a zero sum gives "00". The padding branch still handles single digits. The comment needs updating to say bytes are added unsigned. BaseServiceData.getCheck probably has the same logic and needs a look. Tests should pin {0x80} → "80", {0x01, 0x02} → "fd", and a zero-sum input → "00".